The account hub's "Log out" row has no test, so nothing checks that logging out really works. Tapping it should end the session at the server and on the device, also clear Android's credential manager (the sign-in service), close the account screen and open the home screen. Under Robolectric the credential manager never answers, so a log out that waits on it never finishes. A test is wanted that taps the row and confirms four things: the server received the logout call, a fresh reading of storage says the user is signed out, the account screen is finishing, and home opened.

The account jobs test builds its network stack in setup: settings, then an auth manager from `createSessionStore` and `createTokenStore`, then the HTTP clients that talk to the fake `ShopServer`. The session exists only inline in that setup. To check after logging out that the device no longer holds a session, I need a new reading of storage, not the instance the app already had in memory. So I move that construction into a helper, `storedSession()`. It builds a fresh `NetworkModule`, settings and auth manager every time it is called. Setup uses it too, so both places build the session the same way.

The log out path calls the credential manager's `clearCredentialState`. Robolectric's service never calls back, so the log out would wait forever and the activity would never finish. The startup test class already has an `InstallProviders` and a `LoadsPages` shadow. I add a `CredentialManager` shadow there for SDK 34 and up. It runs the callback with a null result on the given executor, which matches a device that has no credential provider. I also add it to that class's `@Config`, so launching the full app won't hang either. This test names it in its own `@Config` so it applies here too. I prefer this to faking the app's log out code: the real code path still runs, and only the platform service is stubbed.

To reach the row I need Compose semantics nodes, not only their text. The existing `composeTexts` walks the tree and gathers texts, so I split it. A new `composeNodes` returns every node depth first, after calling `measureAndLayoutForTest`, and `composeTexts` then maps those nodes to their texts. The text usually sits on a child node, while the click action sits on a clickable ancestor. So I start at the node whose texts include "Log out", walk up through `parent` until I reach a node with `SemanticsActions.OnClick`, and invoke that action. That is simpler than adding a Compose test rule to a Robolectric activity test.

"Log out" is the last row in the list. On a default screen it may never be composed, so the test runs at the `h1600dp` qualifier. Before tapping, I wait until the text shows up, then call `server.takeCalls()` to drop the calls made while the screen loaded. That way the later check only sees calls made by the log out. After the tap I wait until the activity `isFinishing`. The teardown stops and destroys the controller and idles the main looper for 500 ms, as the other tests in this class probably do.

The test checks three things. The server got a call starting with "DELETE /api/user/logout". A fresh `storedSession()` reports `isLoggedIn()` as false. The next started activity is `HomeActivity`. Together these cover server, device and navigation. Because the credential shadow answers at once, the test would catch a log out that never finishes. It would not catch one that forgets to ask the credential manager at all, and that may be worth a separate check.

Other parts of the app code probably change along with this, such as the log out flow in the hub, and they still need a look. I also need to confirm that the session store reads what was persisted, so that the fresh reading reflects the log out.